Two problems in the backup configuration REST API. First, the single-database configure-backup endpoint dereferences the request body before checking it, so a request with no body fails with a raw NullPointerException instead of the standard "required parameter missing" error that other endpoints return. Second, the endpoint that fetches backup wallet metadata opens a JDBC connection to the target database and never closes it, so every call, successful or failed, leaks a connection. The endpoint should report a missing body cleanly, and the metadata call should always release its connection.

In the single-database configure-backup method, a BulkConfigureBackupDatabaseDetails is built from configureBackupSingleDatabaseDetails right after startTime is recorded. That is outside the try block and before setContext(). When the body is null, getBackupConfiguration() throws an NPE. Because this happens outside the try, the method's existing error handling never sees it, and the caller gets an unhelpful failure. In the wallet metadata method, targetConn is a local declared inside the try, taken from dbTargetCreds.getConnection() and passed to the wallet metadata handler. Nothing closes it afterwards.

For the first problem, I'll move the adapter construction inside the try, after setContext(). Before it, I'll call HaRestUtil.validateRequiredParameter with the message for "REQUEST_BODY_OBJECT", the way other body checks in this class probably do. Then the failure goes through the normal catch path and the context is still removed in finally. The adapter is only used inside the try, so narrowing its scope should be fine, but I need to confirm that no catch or finally block refers to configureBackupDatabaseDetails.

For the leak, I'll declare targetConn as a Connection initialized to null before the try and assign it inside. In the existing finally, before removeContext(), I'll close it if it isn't null. An SQLException from close() gets logged and not rethrown, so it can't hide the original exception or the response. I'm not using try-with-resources because the connection is obtained in the middle of the validation sequence and the code already depends on finally for cleanup. The null check covers failures in credential validation that happen before the connection exists. I still need to check that the metadata handler doesn't close the connection itself; closing twice is normally harmless for JDBC, but it's worth confirming. The SQLException import may need to be added.

Tests should cover three things. A null body on the single-database endpoint should give the required-parameter error, not an NPE. The metadata endpoint should close the connection on success. It should also close it when the handler throws, for example by using a mocked Connection and verifying close() was called once.